The theme color bundle is named SliderColors, but it holds the whole app palette: background, content, accent variants, OK/BAD status colors and video surfaces. Code in the screen, editor preview and tip components reads it as slider-specific. It should be named for what it is, and every use updated to match.

Today SyncplayScreenKt remembers a colors object built by SliderColors.p.from(operatorResult, theme) and casts it to SliderColors. Other call sites reach the same builder as SliderColors.defaultFactory or AppColors.p. The from method in ColorSchemeFactory assembles the full scheme, including background, content, surface, accent alpha copies, OK or OK_ON_LIGHT chosen by isDark, BAD, and the dark flag. So the SliderColors name is misleading, and the factory is reached through inconsistent names. I am renaming the type to AppColors and routing every caller through AppColors.defaultFactory. I am not adding a separate slider-only type, because nothing in these call sites needs one.

This is a pure rename. The remember and changed-theme logic here stays as it is, and so do the constructor arguments. Other callers must move together: ColorSchemeFactory's return type and its constant getters, TaggedValueFactory's fallback cases, ThemePreviewLambda, EngineStoryTip, and the LocalsKt.sliderColors uses in ComposeUtils. Local variable names like sliderColors can stay. A test should confirm that the factory still yields identical colors for dark and light fallback themes.